Each Robolectric activity test builds its own Contact by hand, field by field, before launching the screen. Several tests also copy other setup steps, such as Wi-Fi setup, broadcast lookup, dialog confirmation and view-text collection. I want this setup shared so tests stay short, consistent and easy to maintain.

Right now the open() method in DeviceUpdateActivityTest creates a Contact and sets contactId "3012345", contactName "Door", contactPassword "123456" and contactType 7. It then passes that contact as the "contact" extra to DeviceUpdateActivity. DefenceAreaActivityTest and VideoSetActivityTest repeat this with small differences. The SetWifi tests do the same without a type, and they also copy Wi-Fi, broadcast and view-text plumbing. The fix is one TestSupport factory that takes id, name and password. That gives every test the same fully formed contact.

A builder or a shared constant would be the other options. A plain factory fits best because the tests only vary those three values. Before switching, I need to check whether the factory should set contactType 7 the way these device-settings tests do, and whether the SetWifi tests can take that type too. Once the switch is made, this file no longer needs its Contact import. The test itself still has to reach a visible update view, which shows the contact still makes it through to the activity.